The activity screens that show a Meta banner still cast the result of `findViewById(R.id.banner_container)` to `LinearLayout` by hand. That cast is redundant and adds lint noise. The banner setup should read cleanly, in the same style in every sound activity, and behave exactly as it does now.

In `Air_Horn_09`'s `onCreate`, the code builds a `com.facebook.ads.AdView` with the `meta_banner` string and `BANNER_HEIGHT_50`. It then looks up the container with `(LinearLayout) findViewById(R.id.banner_container)` and adds the banner to it. Since API 26, `findViewById` is generic and infers its return type from the assignment target, and `AppCompatActivity` offers the same generic form. So the explicit cast does nothing except draw a "redundant cast" warning. Dropping it leaves the same type check in place: if the view in the layout isn't a `LinearLayout`, the assignment still fails at runtime just as the cast does today. Nothing about when `addView` or `loadAd` runs changes.

I'm only changing the cast, not refactoring the banner setup into a shared helper. The same few lines are repeated across many activities, such as `Breaking_09`, `Scary_06`, `Fart_Song_01` and `Door_Bell_04`, so every one of them gets the same edit to stay consistent. There is no behaviour to test beyond a clean build and a quick check that the banner still appears. The project's compile SDK probably already supports the generic signature, but I still need to confirm that.